If the user taps log in on the login screen and then leaves (back, home, or the screen being torn down) before the server's reply arrives, the reply can still try to open the next screen from a screen that is already gone. Nothing should be opened once the login screen is destroyed. This matters because a late network reply must not start activities from a dead screen or crash. A test should show that leaving early opens nothing.

The login test builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. Existing tests only check replies that arrive while the screen is alive, such as the happy path where it finishes into the main screen. Nothing covers the case where the user walks away mid-request. The reply callback probably doesn't check whether the activity is finishing or destroyed before navigating. That check, or cancelling the request on destroy, still needs a look in the login code itself.

I'll keep the ActivityController in a field, so a test can register a user in the stub store, check the agreement box, type the phone and password, and tap tv_denglu. Then it calls pause().stop().destroy() before the reply is processed, idles for a while with idleFor(1500), and asserts that nextScreenName(screen) is null. The order matters: destroy has to happen right after the tap, before any idling, or the reply would land first and the test would prove nothing. Keeping the controller, rather than calling finish() on the activity, exercises the real teardown path. The register flow's log-in-after-registering and the order-list refresh have the same hazard, so similar leave-early tests belong there too.